The client and server tests only check that twelve mobs are registered. They never check each mob's network id, so an id that drifts between starts or differs between client and server goes unnoticed. The tests should pin every mob's exact id on both sides.

Right now ClientTest asserts only that EntityRegistry.registrations has a size of 12, and ServerTest does the same. A count would still pass if two mobs swapped ids, if the numbering shifted between launches, or if the client assigned ids differently from the server. Any of those would break entity spawning over the network. What matters is the mapping from each mob's name to its modId, which should equal the mob's module index, and that mapping has to be identical on both sides.

I'm putting the expected map and the code that builds it from the registrations in ServerTest as IDS and ids(), and having ClientTest compare against them. That gives the two sides one shared expectation, and a mismatch between them fails directly. Building the map as an ordered LinkedHashMap string also catches a changed registration order. Once ClientTest no longer touches EntityRegistry itself, its import becomes unnecessary. The rendering count of 12 stays as it is.